In MapCenterUpdater the field and constructor parameter holding the map is named mapStateRef. It actually holds the map view reference (d6.j_2) that the click action reads, not a map state. The misleading name makes the code hard to follow. It should be named to match what it holds, and the same should go for the code that creates it.

MapCenterUpdater.a() calls getValue() on the X it holds and casts the result to d6.j_2. When that is non-null it reaches for getController(). If the reference is still null, or the map has no controller, nothing happens. So the field is a reference to the map view itself, and calling it mapStateRef suggests some state object instead. I'll rename it to viewMapRef in the field, the constructor parameter and the use in a(). Behaviour stays the same.

The same name is passed in from LocationItemLambda. There the item's onClick is built as new MapCenterUpdater(location, this.mapStateRef), so that field and parameter need the same rename to stay consistent. I'm also tidying its local names there (dirty/changed, locationChanged). Other holders, such as MapStateHolder's projection, get clearer names in the same pass. Other callers of the constructor probably still need a look. No test change is needed beyond making sure it still compiles and a card click still centres the map.